The invite-code web page currently opens every tapped http(s) link inside the app's own view, sending the app's request headers and exposing its page interface. Links to other sites should open in the user's browser. Pages from the invite page's own site or the app's server should keep loading in place.

Today the link handler in HomeInviteCodeWebViewActivity handles its custom schemes. Everything else falls to the final branch, which calls webView.loadUrl with ApiEnv.getHeaders. To tell our own pages from outside ones, I need an origin check against originalUrl and ServerConfig's base URL. It belongs in UrlUtils, next to the existing scheme test, so other screens can reuse it. A plain string-prefix comparison would also accept hosts that only begin with the same text, so I compare parsed parts.

The check matches scheme and host ignoring case, and port exactly. A null input or a null host, as with about:blank, counts as not matching. Uri.getPort returns -1 when no port is written, so an explicit default port won't match. That is strict, but acceptable. The activity then starts ACTION_VIEW for outside links and catches ActivityNotFoundException. The test should show that a server page loads in the view, and that an outside link starts the browser and is never loaded in the view.